Intent extra keys such as "web_url", "title" and "is_from_push", and analytics event names such as "verify", "verify_submit", "verify_back" and "home_product_classify", are typed out as string literals wherever they are used. The launchers in ViewGT and ListLoanActivity write them, and the web and list activities read them back. A typo on either side would quietly break navigation or analytics. These names should be defined once and shared by every writer and reader. Their string values must not change, so existing intents and analytics reports keep working.

In VerificationPersonInfoWebActivity, initData reads the URL, title and push flag with hard-coded keys: "web_url", "title" and "is_from_push". It also logs "verify" through StatisticsUtil. The submit handler logs "verify_submit", and onBackPressed logs "verify_back" when the web view cannot go back. The credit-card path logs "home_product_classify" and then opens ListLoanActivity. ViewGT.gotoVerificationPersonInfoWebActivity writes the same keys as literals, and GeneralWebActivity, ProductWebActivity and ListLoanActivity repeat the pattern. The only things keeping writer and reader in step are comments, such as the one in GeneralWebActivity saying the keys "must match those written in ViewGT" and the one in ProductWebActivity pointing to ViewGT.gotoProductDetailWebActivity. That is the fragility I want to remove.

I plan to use a shared constants holder, AppKey in com.mg.pandaloan.constant, and route every key and event name through it. That means WEB_URL, WEB_TITLE, IS_FROM_PUSH, PID and PRODUCT_NAME for extras, and EVENT_VERIFY, EVENT_VERIFY_SUBMIT, EVENT_VERIFY_BACK and the home-product-classify event for analytics. I could keep a private constant set per activity, or add static start helpers that own the keys. But ViewGT already writes intents for several activities, so one shared class fits how navigation is organised now. It also covers the analytics names used in ListLoanActivity, such as "loan_paihang" and "loan_zhima". The home-product-classify constant is spelled EVNET_HOME_PRODUCT_CLASSIFY, which is unclear; I should check that it is declared with exactly that spelling, since a mismatch would not compile.

The main risk is value drift. Every constant must equal the literal it replaces, so "title" for WEB_TITLE even though ListLoanActivity uses it for a list title, and not a web one. Otherwise a launcher and its activity could drift apart during a partial rollout, and analytics dashboards keyed on the old event names would split. I am leaving some values as literals for now: the "_class_name" parameter and its "用信用卡贷" value, the ListLoanActivity.start arguments, and the list-only extras "typeId", "selectParam", "paramValue" and "isFromRank". The default of false for the push flag also stays as it is. The comment in GeneralWebActivity that names the literal keys could be reworded later.

Every writer and reader has to move together: ViewGT's four launchers, both ListLoanActivity start methods, and the initData of all four activities. A test should assert that each constant's value equals its former literal. It should also check that an intent built by each ViewGT helper and by ListLoanActivity.start yields the URL, title, pid, product name and push flag when the target activity reads it back. Finally, it should confirm that the verify, submit and back events are still logged under their old names.